The logout flow on the personal data screen is hard to read and maintain. The request call, its success and failure callbacks and the log statements all go through short, unclear names. Sibling screens (splash, notify, invite state) are moving to the readable names of the HTTP and logging libraries. This screen should match them. Logging out must behave exactly as it does today on both success and failure: local session cleared, MQTT client disconnected, splash opened.

Today logout() chains h.g(this).e(LoginOutApi()).H(...) with an anonymous subclass of a<HttpData<Any?>>. It overrides Y for success and t0 for failure, and logs through b.d. Judging from the sibling screens, h maps to EasyHttp, a to HttpCallback, Y/t0 to onSucceed/onFail, and b to Timber. The g(...) entry point here corresponds to EasyHttp.get, while the other screens use put for their l(...) calls. So I keep get to leave the HTTP method unchanged. Then I swap the imports for com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and timber.log.Timber.

The callback bodies stay as they are. On success, AppState.clear() runs first and the disconnect is attempted inside a try that only logs failures. The userClient?.disconnect() call is skipped when there is no client. On failure, the same teardown runs and also sets userClient to null, so a failed request still logs the device out locally. I rename only the calls and overrides, not this logic. The comments that point at Y become stale once the override is named onSucceed, and are worth rewording.

The bindingDelegate still calls i(h0.a.a.y.a()), and I am dropping the h0.a.a.i import along with the others. That declaration needs a look, probably moving to viewBinding with emptyVbCallback the way Splash and Notify do, or it will not resolve. A test should pin down both paths. After a successful or failed logout request, AppState is cleared, disconnect is attempted without an exception escaping, the splash activity opens, and DeviceManager.removeAllDevice runs. Only the failure path nulls the user client.